The user profile screen no longer fits the rest of the app. It hooks into the wrong dependency injector, builds its options sheet from the stock Material bottom sheet class as though that class took a fragment manager and a callback, and uses a tab pager adapter from a package the app no longer uses. Marking a student active or inactive and deleting a student give no feedback on this screen. The floating action button on the batch progress tab depends on whether the presenter is busy, not on who is viewing. The screen should build, react to these actions, and show the button only to non-parent viewers.

Today `initViews` calls `getActivityComponent()?.injectChatMessageHandler(this)`. That name points at a chat component, not at this profile fragment, so `presenter` may never be injected here. The screen also implements `BottomSheetCallback` and builds `BottomSheetDialogFragment(childFragmentManager, this)`. The Material class has no such constructor, so the options sheet (camera, gallery, remove picture and similar rows built from `MyBottomSheetDTO`) has nothing real behind it. I will use the options sheet in `app.ui.dialog.bottomsheet`. It takes exactly a manager and a `BottomSheetItemListener`. It shows itself through `showOptions(options, tag)`. When a row is tapped it calls `onPositionChanged`, dismisses, then calls `onBottomSheetItemClick(item, tag)`, and it reports `onDismissed` when it closes. The fragment switches to that listener interface. I still need to check the rest of the file: the existing click handlers have to match those three callbacks, and every place that opened the old sheet has to go through `showOptions`.

The tab lookup has the same problem. Each branch of the tab-selection `when` calls `TabPagerAdapter.findFragment(childFragmentManager, viewPagerProfileTabs.id, pagerAdapter!!.positionOf(...))` and casts the result to the concrete tab fragment. The adapter I move to, in `app.ui.common.util.pager`, exposes `getFragmentTag` for the lowercased tab name instead of `positionOf`. All six branches change the same way: info, batch progress, courses, performance, payments and assignments. If any branch is missed, it will find no fragment, and then it creates a duplicate tab fragment on top of the one the pager already holds. So the call has to be identical in all six. The lowercasing with `Locale.getDefault()` stays as it is.

I will wire injection through `createActivityComponent()?.inject(this)`, matching how the new activities call `createActivityComponent()`. `setParentView` becomes `setParentView2`, which is probably the variant `BaseFragment` now offers for a `ViewGroup`. I'll confirm that it takes the same argument.

`StudentProfileView` probably gained two callbacks, and the fragment has to implement them. `onActiveChanged(param)` shows "Student marked active" when `param` equals `AppHelper.Tristate.YES.value` and "Student marked inactive" for anything else. That includes an unknown or NO value, so the inactive text is the fallback. `onStudentDeleted` shows "Student deleted", tells the listener, then finishes the host activity. Telling the listener before finishing matters: in `UserProfileActivity`, `onProfileUpdated` sets `RESULT_OK`, so the caller learns of the deletion when the activity closes. `activity?.finish()` is null-safe in case the fragment is already detached. `showImageUpdated` has to accept a nullable URL to match the view interface. It never reads the URL, so nothing else changes there.

The FAB condition in `updateFab` changes from `!presenter.isBusy()` to `!presenter.isParent()`. The button on the batch progress tab is an action for tutors or staff. Hiding it while a request runs and showing it to a parent afterwards was wrong. Whether it should show depends on the viewer's role, which does not change during the session. The `fabHidden` flag, which the activity sets through `setEmptyState`, still applies on top of that.

Tests should check the following. A parent viewer never gets the FAB on the batch progress tab, and a non-parent gets it unless it is hidden. `onActiveChanged` shows the right text for YES and for another value. `onStudentDeleted` calls the listener and then finishes the activity. Choosing a tab reuses the fragment the pager already created instead of adding a second one. Tapping a sheet row delivers the item and the tag it was shown with, and opening the sheet twice while it is up does not add it twice.